After a friend is renamed on the backend, the contact list on the main screen keeps showing the old name and initial letter even when the contacts are reloaded, for example after a role change on the home tab. Reloaded contacts should reflect the current backend data, so renamed friends appear under their new name and correct index letter.

In MainActivity the handler's case 0 parses the backend reply into `list`, but it never empties `list` first. Each reply is therefore appended to whatever the previous reply left behind. For a renamed friend, the stale entry with the old nick probably survives next to, or ahead of, the fresh one, so DemoHelper's contact list can end up still holding "小明". Replacing the contents is simpler and more predictable than de-duplicating by uid after the fact, so I clear `list` as soon as a case 0 reply arrives, before parsing.

The test should pin this down through real user flow, continuing from where "小明"/"XM" is confirmed. It renames the friend to "阿明" with Backend.put, clicks btn_2 on the current tab to trigger the role change, and pauses and resumes the controller so the screen comes back to the front. It then waits for the initial letter to become "AM" and asserts the nick is "阿明". Checking both fields catches a half-updated entry.